The onboarding tests, RegisterTest among them, repeat the same low-level steps everywhere. They tap a button and then assert the error text on one field. They set a spinner selection and then idle the looper for a fixed time. They build the app driver inside a @Before method into a lateinit property. SignInTest has the same patterns, and the records tests have their own copy of the spinner idiom. This noise hides what each journey checks, and every copy has to be kept in step by hand. I want the tests to read as user journeys, with the shared mechanics written once, and with no change to what they cover.

Right now RegisterTest builds an OnboardingApp in a @Before start() into a lateinit var. It has a private select(spinner, position) helper that calls app.view<Spinner>(id).setSelection and then app.wait(300) { false }. Each validation check is two statements: app.tap of the button label, then assertEquals comparing the expected text against app.error(fieldId). That pair appears many times in the forgot-password, register and medical-file journeys. SignInTest does the same thing inline with app.view<Spinner>(...).setSelection plus a wait. MedicationsTest has its own chooseMorning that picks a Spinner entry by its value.

The driver is where this belongs. OnboardingApp is already being reduced to a thin layer over AppHost: wait, destination, at, views, texts, shows and find all delegate there. Store setup and teardown move to AppHost.newStore and AppHost.stop. So I am adding two driver methods to OnboardingApp. select(spinnerId, position) does the selection and the settle wait. refused(buttonLabel, fieldId, expectedError) taps and then asserts the field error. The driver's imports now include Spinner and assertEquals for this. The tests then call app.select and app.refused. RegisterTest no longer needs its own select, so the Spinner import goes. The record tests select by text through AppHost.select(activity, id, text), which I take to be the shared helper for matching by value.

I could have kept the helpers private to each test class. But SignInTest and RegisterTest both drive the same login spinner and the same error fields, so per-class copies would just keep the duplication. A generic "tap then check" lambda would be more flexible, but it reads worse than a single named step that says the app refuses this input with this message.

The @Before goes away because JUnit makes a new instance of the test class for each test method. Because of that, private val app = OnboardingApp() still gives every test a fresh driver. Its init now calls AppHost.newStore() at construction time, which is just before start() used to run, so the behaviour should not change. The Before import goes too. @After stop stays and calls app.stop, which delegates to AppHost.stop(backend). One thing to check is that construction happens after Robolectric has set up the application, since the store is touched in init. For a field initializer under RobolectricTestRunner that should be fine, because the runner creates the test instance inside the sandbox.

Some edge cases matter. refused has to keep exactly the old order: tap, then read the error. It must not wait for the error text to change, because some steps expect the same field to show a new message after the input changes. For example, etConfirmPassword goes from "Please confirm your password" to "Passwords do not match". A plain tap-then-assert keeps that exact. select has to keep the 300 ms settle, because later steps depend on the spinner's listener having run. Examples are the verification type switching the ID rules, and the nationality list being filled from the backend.

The journeys stay as they are: same inputs, same expected messages, including the string-resource ones read through s(id). The tests should still pin down each refused submission on the right field with the right text, and the successful paths that follow. Those are the OTP to reset password flow, "Password reset", the "Yemeni" nationality choice, and the medical-file phone mismatch message. After the change I will run the whole onboarding and records suites to confirm that nothing timing-dependent broke in the move.